When the camera finishes a recording, its clips should be rendered into a single preview file, so the user can go from the camera straight to the editor with one video. The camera engine has no way to run that export today. Stopping the camera should also stop any export that is still running, so no render carries on after the camera has shut down.

Right now CameraEngine keeps its own Context and only owns the GL thread that draws camera frames to the preview and the two encoder surfaces. PreviewExporter already does the export work: it holds a context, a handler and the activeExport. The finish-of-recording path, through RecordingFinishHandler and SuspendTask2, hands the engine over as the thing that exports the drafts' clips. So the engine has to be a PreviewExporter. Giving it a separate exporter field would leave two objects with the same context and a lifecycle to keep in step. I make PreviewExporter non-final and have CameraEngine extend it. The context field goes away because the superclass constructor now takes and holds the context. The engine still implements OnFrameAvailableListener.

In stop(), I call cancel() before clearing started and shutting down the executor. That way a preview export still running when the camera tears down gets stopped instead of outliving it. I still need to check that cancel() does nothing when no export is active. A test should check that stop() clears activeExport while an export is running, and that stop() is harmless when none is.